Two problems in the movies use case. Cancelling a running coroutine shows up as an error result when it should just stop quietly. Selecting a movie also keeps the stale passed-in object instead of the copy refreshed from the database. Cancellation should propagate normally, and the selected movie should hold the fresh data.

In the catch block of `MoviesUseCase`, every `Exception` is caught. Going by the comment, a `CancellationException` is kept out of Crashlytics but is still turned into an error result. That swallows cancellation, so the coroutine machinery never sees it, and callers get a spurious error when work is simply cancelled. I want to rethrow a `CancellationException` at the top of the catch. That way only genuine failures reach Crashlytics and the error path. The existing `!is CancellationException` guard then always holds, so the behaviour for real errors stays the same.

In the navigation setup, a non-null `movie` is assigned the result of `repository.refreshMovieFromDB(movie)`. The very next statement then overwrites `model.selectedMovie` with the raw `movie`, which throws the refresh away. I'll make the plain assignment the else branch, so a null `movie` still clears the selection.

Tests should check two things. A cancelled call must propagate cancellation rather than emit an error result. After selection, `selectedMovie` must equal the refreshed instance when a movie is given, and be null when it is not.